Response classes implement the Transformer interface without saying what they produce, so callers cannot tell what transform() returns. ReceiverResponse should declare that it yields ReceiverData, and it should build that model instead of the old payment.Receiver. That keeps its output type checked against the rest of the code.

ReceiverResponse implements Transformer with no type argument. Its transform() runs on data and builds a payment.Receiver from the mapped partner type, dstInn and the other fields. The partner type is matched by enum name, so the result is null when nothing matches. Since Transformer is being made generic across the response classes, I will declare this class as Transformer<ReceiverData> and make transform() return ReceiverData from app.payment.model instead of Receiver. Other responses probably already pin a concrete type such as Operation or Commission, so this follows the same pattern. The alternative of keeping Receiver and adding an adapter would leave two models in use.

The data property is typed ReceiverData, and the return type now shares that name. I need to check that the import resolves correctly and that the positional constructor arguments still match ReceiverData's parameter order. Callers that expected a Receiver need updating. A test should check that partnerType, dstInn and dstKpp carry over and that an unknown partner type gives null.